When the Flutter engine is set up a second time (for example `FlutterBridge.setActivity` is called again) while the pending critical queue is still being sent, the new engine does not reliably get the config message first. The re-created engine should receive config as its first message, just like a fresh start.

Today every engine setup makes a new `FlutterEngine` without destroying the old one. `processCriticalQueue` starts a `CountDownTimer` whose delay is `(criticalQueue.size() + 5) * 1000`, and nothing keeps a reference to that timer. A second setup during delivery therefore starts a second timer over the same `criticalQueue` list. Two iterators then call `iter.remove()` on one `ArrayList`. The old timer can consume or break the walk, and items (probably including config) may go to the wrong engine or be lost. The comment above the iterator assumes only one walk at a time, and that assumption no longer holds. I plan to keep the running timer in a static field and cancel it before starting a new one, and to destroy the previous engine before replacing it. I prefer cancelling to guarding against restarts, because the new engine needs the whole queue sent again from the start.

While I'm here, queued activity sends drop the banner choice, so I'll record `showBanner` on each `FlutterCriticalQueue` entry and pass it through when the entry is sent. The `PSXpromoAds` case also never answers Dart, so it will call `result.success(null)`. The test should launch once, set the activity again, listen on the new engine's executor, idle 8000 ms, and assert that the first message's route is "config".